The holiday fill-order page no longer builds against the reworked order modules. The contact, traveller, description, agreement, traffic, traveller-confirm, invoice, price-difference and insurance pieces now use different method names from the old shared generic ones. The people-picker activity has also moved to another package. The fragment that assembles the page still calls the old names, so it does not compile. The page should build again and keep its current behaviour: the same validation order, the same request parameters, the same activity-result routing and the same auth-code handling.

Today the fragment treats most of its sub-views the same way, calling createView, validate, getParams, appendParams and onActivityResult on each. That only works while the modules share that vocabulary. Each module now has its own names. The contact module takes setPresetEmail, setPresetMobile, setPresetName and setShowEmail, shows the captcha through showImageCode, validates through validateForm, returns getFormParams, receives picked contacts through onContactPicked and takes fillContact. PlayContactsView builds through createContactsView, validates through validateForm, fills parameters through fillCheckParams or fillSelectedParams, and takes picker results through onPersonsSelected. The old calls no longer resolve, so the fix is to move every call site to the module's current name.

I am choosing to rename at the call sites rather than restore a common interface or add old-name shims in the modules. The modules were split on purpose. The new shared interfaces around them are narrow, such as PassengerCountModule with its own setMaxQuantity and NewTrafficOrderModule with its own appendParams. Adding the generic names back would blur which module does what. The one import also has to follow HolidayChoosePlayPeopleAbroadAndDomesticActivity into its new package.

The insurance block needs the most care. It currently calls setMaxQuantity on OrderInsuranceModule, HolidayInsuranceModule and HolidayInsuranceBuilder. Those become setSelectedCount, setQuantity and applyMinimumCount. The builder still receives totalCount and the other two still receive maxQuantity, so the arguments must not be swapped. Judging by its name, applyMinimumCount may have a different meaning from a maximum. I still need to check that it behaves as the old setMaxQuantity did before I rely on it. The PassengerCountModule branch keeps using setMaxQuantity, and I leave it alone.

Validation and parameter assembly must keep their structure. Around lines keep the order traveller form, then contact form, with the scroll-to-section behaviour on hotel and wine pages that are not special sell. Inbound and outbound lines check only the contact form. Traveller confirm is then checked through checkConfirmed, for delayed travellers and on every inbound line. The agreement is checked last through checkAgreed. On submit, the bus-stop parameters go through trafficView.fillRequestParams and the confirm parameters go through applyToParams when travellers are delayed. The invoice uses fillRequestParams. The price-difference and delivery helpers now read getQuantityParams and getAddressParams. Only the method names change. The conditions, including the visibility checks, stay exactly as they are.

There are a few edge cases. The image auth code has two paths: the direct call when contactView exists, and the deferred one through pendingAuthCode once the contact view is built. Both must switch to showImageCode, or one path breaks. Request code 1947 goes to onContactPicked and 273 goes to onPersonsSelected. The invoice branch at 2149 keeps calling onActivityResult, because that module did not rename it. The description module's builder becomes getView2. The name is unclear, but it is what TopDescModule now offers for the view that goes into descLayout. The agreement module's setContract becomes setContractModel and still takes the page model.

A test should pin down the behaviour. It should check that validation stops at the first failing section in the same order as before. It should check that the submit parameters contain the contact, traveller, traffic, confirm, invoice, price-difference and delivery entries under the same keys. It should check that a captcha result arriving before the contact view exists is applied once the view is created. It should also check that the insurance quantities after a traveller change match what they were before the rename, especially for the builder.